The charge list and charge info layout code is cluttered with no-op arithmetic, such as adding or subtracting a literal zero when computing row and text positions. This makes the layout math harder to read and review. It should be cleaned up without moving anything on screen.

In ChargePage's row loop, rowY is computed as top plus elementOffset minus zero, and textX as left plus 10 plus zero. The zero terms do nothing. They read like a leftover padding or margin slot that never took a value, and a reader has to stop and wonder whether they matter. I am simplifying both to the plain sums. The same pattern appears in ChargeUi's drawLabel call and in its availableHeight, rowY and drawString x offsets, so I am cleaning those up together to keep the charge screens consistent.

I am not turning the zeros into named constants. Nothing varies them, so a constant would suggest a tunable value that doesn't exist. Integer addition of zero cannot change any result, so visibility checks, placeTextAndSum inputs and text offsets stay identical. A screenshot or coordinate check of a few list rows before and after should show pixel-identical output.